If opening the camera fails partway, for example because the system camera open call throws, the proxy stays stuck: every later open request returns early and the camera can never be reopened until the app restarts. A failed attempt can also leave the open/close lock held, so the next attempt waits out the lock timeout. After a failed open, a new open request should be accepted right away and behave like a fresh attempt.

Today the public open path clears mCanOpen and then submits the work to mCallbackExecutor. mCanOpen is set back to true only after the inner open method issues the open request, or by onClosed or the close tasks. The inner method catches its own exceptions, but a throw before that point skips the reset, and the executor task's catch only logs. So mCanOpen stays false and every later call returns early. There is a second leak. The inner method takes mCameraOpenCloseLock with tryAcquire before calling openCamera. If openCamera then throws, no device callback runs, so onOpened, onDisconnected and onError never release the permit. The next attempt then waits the full 2500 ms, logs the timeout and opens anyway without the lock.

I plan to reset mCanOpen in a finally block on the submitted task, so both failure and success leave it true. This is better than adding resets at each throw site. Setting it on success is harmless because the inner method already sets it. I still need to check for any early return inside that task that relied on mCanOpen staying false. For the lock, I'll record whether tryAcquire succeeded and release the permit in the catch only in that case. On a timeout there is no permit to give back. The lock comment says a permit taken there is released by onOpened, onDisconnected or onError. A test should force openCamera to throw and then check two things: a second open call is not rejected, and the lock can be taken again right away.